The car booking screen no longer compiles. ExportBillFragment.newInstance no longer takes the named arguments activityId and vatInfo that this screen still passes. Both ways into the VAT invoice form, the first export and the edit link, need to open it again with the same module string and the current VAT info.

CarsBookingProviderFragment opens ExportBillFragment from two places. One is the export toggle, when flagExportBill is false. The other is the tv_edit click. Both call newInstance with named arguments activityId = "transportation_input_invoice" and vatInfo = mViewModel.mVATInfo.value. In some files, Java-style accessors are being replaced with Kotlin properties and named parameters, as in CarsListFragment, BookingHotelsProviderFragment and CarsSearchLocationFragment, while HotelPhotoViewerFragment and BookerCancellationConditionV2Fragment go the other way. ExportBillFragment's factory probably now names its parameters module and vatInvoiceInfo. Because the calls use named arguments, the old names no longer resolve.

The simple fix is to rename the arguments at both call sites and keep the values the same. Switching to positional arguments would also compile, but it would depend on parameter order, and that order still needs checking. The IOnClickExport callback and the way onSetDataExport writes to mVATInfo stay as they are. I should still check that setOnClickExport keeps its current form on ExportBillFragment. A test should confirm that both paths pass "transportation_input_invoice" as the module, and that the current VAT info, including null, reaches the form.